In the memory-match card generation for the category mode, the local list of categories that have enough items is named `join`. That name says nothing about what the list holds, so the selection logic is hard to follow. Rename it so the code states its purpose. Card selection, the fallback behavior and the resulting matchIds must all stay exactly as they are.

In this branch of generateCardsForCurrentRound, items are grouped into catMap by category. Every category key whose item list has at least numberOfPieces entries goes into an Array called `join`. That array is shuffled. If it holds fewer than pairsToGenerate entries, the method falls back to generateCardsForCurrentRound(1, pairsToGenerate, numberOfPieces). Otherwise, for each of the first pairsToGenerate categories, the method shuffles that category's items and adds numberOfPieces cards, using the category name as the matchId. The name `join` reads like a string join or a set operation, which misleads anyone reading the loop.

I'm renaming it to `validCategories`, which matches the comment just above it about which categories qualify. It is a pure local rename. The >= comparison, the shuffle, the size check against pairsToGenerate, the recursive fallback and the matchId value stay the same. Because the variable is local, no other code needs changes, and I only have to make sure every use inside this branch is updated. No new test is needed. Any existing coverage of this mode should still show that each category contributes numberOfPieces cards with a shared matchId.